The wallpaper settings screen still fills its animation, dark glass, dark status bar background, centered and fixed-position switches through a second, "2"-suffixed set of getters on WallpaperOptions. The reason for that parallel set is unclear, and it is being retired as WallpaperOptions is reworked. The screen should read the same plain accessors as the rest of the app. Each switch should show exactly what is stored, and a value the screen saves back on pause should match what the wallpaper itself reads.

When the preferences are filled, the fragment first sets landscapeChanged to true so that onPause may write the values back. It then sets "enable_animations" from isDynamicMode2(), and "darkGlass", "darkStatusBarBackground", "centered" and "fix_position" from isDarkGlass2(), isDarkStatusBarBackground2(), isCentered2() and isLocked2(). Parallax already reads WallpaperOptions.parallax.isEnabled, which suggests how the options are organised after the rework. The wallpaper code is moving to Kotlin properties. The controller now reads location.id and info.id, and the options gain Kotlin pieces such as ShiftOptions. I want the settings screen on the same single accessors: isDynamicMode(), isDarkGlass(), isDarkStatusBarBackground(), isCentered() and isLocked(). From Java these are the getters of the corresponding boolean properties.

I could keep the "2" getters as thin wrappers so this file needs no edit. That would leave two names for each option, and whatever separates them would stay unexplained. A reader could never be sure which pair the wallpaper really uses. Switching the callers and dropping the duplicates is cleaner.

The risky part is the write side. Because onPause saves whatever the switches hold, saveSettings has to use the setters that belong to these same properties. If the two differed in meaning, for example a default-versus-explicit distinction like the one ShiftOptions has, opening and leaving the screen would silently change a stored value. I still need to check saveSettings and any other caller of the old getters. A test should pin down the round trip: for each of these switches, store a value, open the screen, and check that the switch shows it. Leaving the screen should then leave the stored options unchanged.